On the today-task screen, a course card with no homework/preview data or no teacher info can still show the title, cover image, teacher name or avatar left over from a different course. Those cards should show empty text and the default cover and avatar images, so no course shows wrong details.

This binding code in TodayTaskFragment fills title and cover only when the homework/preview branch applies, and name and icon only when courseInfo.getTeacher() is non-null. When those branches are skipped, the else path resets only homeworkId and previewId, and there is no else for a missing teacher. The views are probably reused across items, so they keep whatever the last bound course put there. The fix is to clear every view in the branch that does not set it. Each skipped branch should empty its text and load a null model through Glide with the matching default drawable: image_vipclass_default for the cover and image_avatar_teacher_30x30_gray for the avatar. Calling into() also replaces any earlier load still running on that ImageView.

I am keeping the reset next to each condition rather than clearing everything up front. That way each view is written once per bind and the populated paths stay as they are. I do not set courseData.teacherName or teacherAvatar in the no-teacher case. Whether they keep old values depends on where courseData comes from, and that still needs a look. A test should bind a course that has homework and a teacher, then rebind the same view with a course that has neither. It should assert empty title and name text and the placeholder drawables on the cover and avatar.